MyFansActivity and several related activities and fragments check blank strings through an opaque helper, `org.a.a.a.b`, whose methods `b.c` and `b.b` say nothing about what they test. Anyone reading the user-id guard or the avatar check has to guess the meaning. These checks should call the project's standard, clearly named string-blank utilities, so the code reads plainly while behaving the same.

In MyFansActivity, `b.c` guards two things. In `onCreate` it decides whether a `FriendDao` is built for `GlobalUserInfo.USERID`. In the adapter it decides whether `friend.userPic` is loaded through `setImageUrl` or the placeholder path is taken. What `b` actually is remains unclear. From how it is used, `c` is probably the "not blank" test and `b` its inverse. Swapping in Commons Lang's `StringUtils.isNotBlank` and `StringUtils.isBlank` keeps the same intent and names it.

I'm doing a one-to-one substitution rather than rewriting the conditions, so each guard keeps its current polarity. The explanatory comment above the `dao` guard names the old call, so it gets updated to match. The same swap has to happen in MyAttentionActivity, DynamicDetailActivity, FriendDongtaiFragment and any other users of the import, and the commons-lang dependency still needs checking.

The edge cases to pin down in a test are null, empty and whitespace-only `USERID` and `userPic` values. `dao` should stay null and the placeholder avatar should show for all three. This only holds if the old helper also treated whitespace as blank, which is still worth confirming.